The settings screen still reads the current environment from BaseUrl through a Java-style getter call, which stops fitting once BaseUrl exposes the environment as a Kotlin property. The settings screen should keep behaving exactly as it does now: the debug entry and the tiny-login entry show or hide by environment, and the query string passed to the tiny app carries the environment's tinyKey.

Today the settings UI calls BaseUrl.getCurrentEnvironment() in three places. Two of them compare the result with BaseUrl.Eniveroment.Online. If it is not Online, ll_setting_debug_tiny is visible and ll_setting_tiny_login is gone, and the reverse holds for Online. The third builds the query for the tiny-app intent and uses the returned enum's tinyKey as the environment parameter. BaseUrl is changing so that the current environment is read as the property currentEnvironment instead of through that getter, probably because the class is moving to Kotlin. So these call sites have to follow. I am not adding a wrapper or keeping an old getter alias, because reading the property directly is the idiomatic form. The comparisons and the tinyKey usage stay the same.

Other callers of getCurrentEnvironment elsewhere in the project need the same update, and I still need to look for them. If any Java callers remain, they would see a generated getter, so they probably keep compiling. A check should confirm that the two layouts still toggle the same way for Online and for non-Online environments, and that the environment value in the query is unchanged.